Several Robolectric test classes each carry their own private copies of the same screen-driving helpers: opening an activity from an intent, clicking a view to open the next screen, reading a view's text, and picking from a popup list. These copies drift apart and clutter the tests. Every test should share one set of these helpers.

ShopProfileTest has its own private open(Class, Intent). It asserts that the intent's component class matches the type, then builds and sets up the activity with Robolectric. It also has pickInPopup, which finds a ListView inside the latest popup window and clicks the item at a position. SettingsTest and ShopInfoTest define near-identical open/text helpers, and they reach launch through SplashStartTest. The fix is to put these helpers in AppTestCase, which every one of these tests already extends, and delete the local copies.

The shared open only checks the component when the intent names one, so it still works with implicit intents. I still need to confirm that pickInPopup also lands in AppTestCase, probably with the same signature. If it does, ShopProfileTest's existing calls compile unchanged. Any imports that become unused should be dropped. The existing tests passing unchanged is the check.